The sign-up popup (`PopWindApply`) cannot talk to the server. Its two requests, one that loads the sign-up form and one that submits the sign-up, build their URL as an empty string plus the endpoint path. No host is ever included. The calls also use cryptic one-letter methods and casts that are hard to read and don't match the rest of the app. The popup should load the form and persons and submit a sign-up against the real backend. It should prefill the user's stored nickname and phone and show the error message in a toast when a request fails.

Right now `loadSignForm` and `submitSign` each start with `OkGo.b("" + UrlMethods.X.getUrlPath())`. The URL is only the endpoint path, with no scheme or host in front, so neither request can reach the backend. The rest of the chain is hard to follow. `.a(this)` seems to tag the request, and `.a("data", ..., new boolean[0])` seems to add the data parameter. `.b(callback)` seems to send it. The first two steps are each cast back to `h`, and the callbacks override two methods both named `a`, one for success and one for failure. It is unclear what these names are meant to stand for. They are not the readable OkGo API (`post`, `tag`, `params`, `execute`, `onSuccess`, `onError`) that the other screens are now using.

The root cause is the empty prefix, so the fix has to put a base URL in front of the path. I'll use the shared `BaseUrl.BASE_URL` constant, the same one `MsgActivity`, `PopWindBuy` and `CareAboutDetailsActivity` are being switched to. Hard-coding a host here would be a worse choice: the buy popup still hard-codes an image host, and that is exactly the kind of thing being replaced with `BaseUrl.BASE_IMAGE_URL`. While I'm in these methods, I'll rewrite both chains in the named API. The request becomes a typed `PostRequest` built with `OkGo.post(...).tag(this)`. The parameter is set with `params("data", ...)`, and the call is sent with `execute(...)`. The callback overrides become `onSuccess` and `onError`. This removes the casts and the extra empty boolean array. I should still check that the two-argument `params` encodes the value the same way the old call did.

The parameter builders also move to the names `ApiParams` exposes now. The form load uses `buildSignInfoParams("", "", signId)`, and the submit uses `buildSubmitSignParams(personSid, formId, userName, userPhone, travel_money, signId)`. The arguments stay in the same order. The prefill in the setup code switches from `PreferenceUtils.getString` to `PreferenceUtils.getValue`, still with the keys "nickname" and "phone" and an empty default. That matches how `MsgActivity` reads "uid".

The callback bodies keep their current behavior. The success handler for the form still reads `result.data` into `formList` and `personList`. The submit success handler still reads `getSign_id()` from the `PayBean` as the order id. Both error handlers call `super.onError(call, response, e)` first and then toast `e.getMessage()`. Keeping that super call matters, because `DialogCallback` probably dismisses its progress dialog there. The dialog owners also stay as they are: `scanForActivity(context)` for the form load and a direct `(Activity) context` cast for submit. That cast will still fail if the popup is ever built from a non-Activity context, and this work doesn't change that.

Both requests are tagged with the popup itself. `MsgActivity` cancels its requests in `onDestroy` via `OkGo.getInstance().cancelTag(this)`. I still need to check whether anything cancels by this popup's tag when it is dismissed. Otherwise a late callback could touch views after dismissal. The import block needs to drop the old `h` type and bring in `PostRequest` and `BaseUrl`.

A test should check the outgoing requests. Each should be a POST to the base URL joined with the `Sign_farm` or `Sign_submitSign` path, carrying a single "data" parameter produced by the matching builder. A stubbed successful form response should fill `formList` and `personList`. A failure should end with the exception message shown in a toast. The name and phone fields should show the stored preferences, or stay empty when nothing is stored.